The set-device-name screen still uses the project's own subscription-handle type. It also calls the short, unclear toast helper `ToastUtils.c`. Several sibling screens in the device module now use RxJava 3's `Disposable` and the readable `ToastUtils.showShort`. Please bring this fragment's callbacks in line with them, so that they fit the updated observer signatures and show the same modify-name success and failure toasts.

`SetDeviceNameFragment` has three nested callbacks. `DeviceNameModifiedCallback` shows the success toast and then calls `navigateToNextStep()`. `DeviceNameFailedCallback` shows the failure toast and logs the throwable under the "DeviceName" tag. `DeviceNameSavedCallback` implements `Function1<SubscriptionHandle, Unit>` and calls `showLoading(false)` when the subscription starts. The first two use `ToastUtils.c`, and the third depends on `reactive.SubscriptionHandle`. The other observers across the module are moving to `io.reactivex.rxjava3.disposables.Disposable` and `ToastUtils.showShort`. So this fragment's subscribe callback probably no longer matches the type its caller passes in, and the name `c` says nothing about what it does.

I'll switch the import and the `Function1` type parameter of `DeviceNameSavedCallback` to `Disposable`, and I'll replace both `ToastUtils.c` calls with `showShort` using the same string resources. I won't wrap the handle in an adapter, because every sibling takes `Disposable` directly. The callback never uses the handle; it only shows the loading view, so nothing else changes. I still need to check where these callbacks are wired into the request, so the subscribe hook receives a `Disposable`. I also need to confirm that `showShort(int)` is the right overload for a resource ID. A test should check that success shows the success string and navigates, that failure shows the failure string without navigating, and that subscribe calls `showLoading(false)`.